Unsubscribing from an event does not actually unsubscribe the user. The use case that runs for this action calls the event-update endpoint instead of the unsubscribe endpoint, so the server keeps the subscription. Leaving an event should really remove the user's subscription.

Right now UpdateEventUseCase takes the eventId from UpdateEventParams and casts the repository to EventsRepositoryImpl. It then calls mapper.updateEvent(eventId) on the SourcePair api and runs the call through service.execute with RequestType.EVENT_UPDATE. The unsubscribe flow probably reaches this use case, so the request goes to the update endpoint and no unsubscription happens. The fix is to have the mapper build the unsubscribe call, unsubscribeFromEvent(eventId), and keep the rest of the path unchanged. That means the same cast, the same service.execute, and the BaseResponse passed back for callers to interpret. If that mapper method doesn't exist yet, it has to be added on the mapper interface alongside the right endpoint, which is one of the other edits.

I'm keeping RequestType.EVENT_UPDATE for now rather than adding a new request type. Whatever consumes the type probably keys off it, and renaming the use case or the type would touch every caller. I still need to check whether anything actually uses updateEvent, and whether the use case name now misleads. A test should stub the SourcePair mapper and service. It should check that unsubscribeFromEvent is invoked with the given eventId, that updateEvent is never invoked, and that execute receives that call with EVENT_UPDATE.